Tests that go through FileProvider fail or misbehave when they run in the same JVM after other Robolectric tests. Each test gets a fresh Application, but FileProvider still resolves paths against the first one it saw. Each test should see FileProvider roots for its own application, whatever the run order.

The support library's FileProvider keeps a static map, sCache, of path strategies keyed by authority. Robolectric builds a new Application, with new file directories, for every test, but that static map lives for the whole JVM. The first test to ask for a URI fills it with roots tied to that test's application. Later tests then get strategies pointing at stale directories, so files they create fall outside the cached roots and URI building fails. ImagePickerTest and AppUpdateRequestTest both hit FileProvider, so they break depending on order.

I will clear sCache in a @Before method in each affected test class. That field is private and has no reset API, so reflection is the only handle. The field name is an internal detail and can change with a support-library upgrade. A helper or rule shared by both classes would also work, but a small per-class method is less to wire up. A check should run these tests after one another and confirm each gets a valid content URI for its own files.